SdkSessionManager exposes its entry points under names with stray numeric suffixes: init7, pay7, onResume2, onPause2 and onRequestPermissionsResult3. These names mean nothing and make the API hard to read or search. Integrators and the SdkFacade wrapper should be able to call plain init, pay, onResume, onPause and onRequestPermissionsResult, with behaviour unchanged.

SdkFacade is a thin pass-through. Its init, pay, onActivityResume, onActivityPause and onRequestPermissionsResult methods each forward to a SdkSessionManager method with a numeric suffix. The suffixes carry no meaning I can tell. Other classes have the same problem: UnionCore has pay4 and onRequestPermissionsResult2, another facade has init4 and getOaid2, and the Ipaynow managers have init8/pay8 and init9/pay9. I am removing the suffixes consistently rather than adding aliases. Keeping both names would leave the confusing ones in place and double the API surface.

This is a rename only. Method bodies and signatures stay as they are, so the Activity, InitBean, OrderInfo and permission arguments pass through untouched. Nothing in SdkSessionManager should already declare init, pay, onResume, onPause or onRequestPermissionsResult with these parameter types, but I need to check so the rename doesn't clash. I also have to find every other caller of the old names across the project, including reflection or string lookups, which the compiler won't catch. A test should confirm that each facade method still reaches the matching session-manager method, for example that pay still sends the -4 failure callback when the session is not initialized.